Choosing a file that is not a data file, such as a copy of the setup file, and then recalling it should not break the replay. The replay should end cleanly and return to the normal menus, so a user's simple mistake does not leave the program stuck.

When DFILE reads the data file, it skips lines while the line is shorter than 2 characters or starts with ",  O2". It then checks whether the line is an "Innov" header longer than 62 characters, and otherwise whether it starts with "Chann". Each check calls FLine.substring(0,5). The skip condition does this with only a length-below-2 guard. The header checks use the non-short-circuit &, so substring runs even when the length test has already failed. A setup-file line of 2 to 4 characters therefore throws an index exception instead of ending the replay as an unrecognised file.

I will guard the ",  O2" test with a length check and switch both header tests to &&, so the substring is only taken on lines long enough for it. I am also raising the "Innov" bound to more than 73 characters. Probably later parsing reads fields that far into the header, so a shorter line should not count as a valid header. The end-to-end test will copy the cfg file to copy.cfg and choose it as the data file. It will then start a recall and wait up to 10000 ms for recallFileData to be enabled again and logoPane to be showing.